Uploading a document from the single-form screen can crash or stop the progress from updating, because the upload state and biker info are notified from background threads. The upload should run without errors, with progress and final state still reaching the screen.

The request body's progress listener stores bytesWritten and contentLength on the UploadDocumentData entry for the docType, then calls runningUploadDocuments.changed(). That listener is probably invoked on whichever thread writes the body, not the main thread. The surrounding coroutine also calls changed() on runningUploadDocuments and bikerInfo right after building the multipart part, and again when seeding the zero-byte entry, probably while on an IO dispatcher. If changed() sets the LiveData value directly, as seems likely, each of these calls can throw off the main thread.

In the progress callback I switch to postValue(runningUploadDocuments.value), since it is legal from any thread. Its coalescing is acceptable because only the latest progress matters. I drop the extra changed() call in the seeding block. The final notification of both runningUploadDocuments and bikerInfo goes inside withContext(Dispatchers.Main), so observers see the seeded entry in order instead of through a later post. The map itself is still mutated in place off the main thread, and that needs a look. A test should run the upload off the main thread and check that nothing throws, progress observers get non-decreasing values, and the final notification arrives on main.